The parsing code in ApmTrackerProto2 calls input methods named X() and W(). Nobody can tell from those names what each call reads off the wire. Readers should be able to see at a glance that these calls read a tag and a UTF-8 string field. That matters for checking the tag arithmetic in the comments.

The parse loop in ApmTrackerProto2 reads a tag with input.X(). It stops on tag 0, assigns name from input.W() on tag 10 and value from input.W() on tag 18, and hands unknown tags to skipField. The comments explain the wire format carefully, so X() and W() stand out. From the surrounding tag checks, X() is the tag read and W() a length-delimited string read. The unclear names are the whole problem. The behaviour seems fine: the last occurrence still wins, and tag 0 still ends the stream.

I am giving these calls the standard CodedInputStream names, readTag and readStringRequireUtf8. I am not adding a wrapper around the old names. The same renames are needed in the other parsers, such as RECRTrackerModel and TrackerProto. In TrackerProto the output side also moves to writeUInt32 and computeUInt32Size, so everything has to build against one API. Nothing in the control flow changes. A round-trip test should pin that down: it should parse name and value, keep the later value when a field is repeated, and skip an unknown field.